Adding a photo to a complaint fails in two cases. If the system frees the screen while the camera is open, the photo taken is lost when the screen comes back. A picture picked from a documents provider other than the media one, such as Downloads, is not handled properly either. Both cases should give the user the photo they chose.

Today take_camera_path lives only in a field of AddComplainActivity. If the system kills the activity while the camera app is in front, the recreated activity starts with that field empty. onActivityResult then has no path for the file the camera wrote. doPhoto also takes every document URI down the media-store branch. It splits getDocumentId on a colon and queries by the second piece. A downloads-provider ID probably has no "image:" prefix, so that branch is wrong for it and can even index past the split.

I'll keep the path by writing it out in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. I'll limit the document branch to the "com.android.providers.media.documents" authority, so other document URIs fall through to the generic content query. The repair screen needs the same two fixes. Tests should recreate the screen between starting the camera and delivering the result, and should answer a gallery pick with a downloads-authority document URI. In both cases the photo must end up in the grid.